A weekly goal shorter than an hour counts as "not set", and watch time under an hour counts as "nothing watched". So a 45-minute goal or 50 watched minutes gets treated like zero in the weekly goal display. Any nonzero hours or minutes should count.

Right now `isWeeklyGoalSet()` and `hasWeeklyWatched()` in `WeeklyGoalUiModel` only check `HourMinute.getHours(...) > 0` on `weeklyGoal` and `weeklyWatched`. Any value below a full hour gives zero hours, so both methods return false even though the user set a goal or watched something. The existing comments even say so, but that behavior is wrong for the UI. The smallest fix keeps using the `HourMinute` helper and also treats `HourMinute.getMinutes(...) > 0` as set or watched. I'm keeping that helper instead of comparing the raw value directly. It stays consistent with how the rest of the class breaks the value into parts, and I don't have to assume anything about the underlying unit.

The edge cases are a value with zero hours and zero minutes, which should still be false, and exact whole hours or pure minutes, which should be true. Tests should cover 0, 45 minutes, 1 hour, and 1 hour 30 minutes for each method. I also need to look at whatever bindings or callers depend on these booleans. Showing a sub-hour goal may change which views appear or hide.